The consent code only accepts our own LifecycleActivity base class. Starting the OneTrust SDK, opening the preference centre, opening privacy settings and registering the consent receiver are all tied to it. Screens built on a plain AppCompatActivity cannot use consent at all. These entry points should accept any AppCompatActivity so that every screen can start consent and show its settings.

Today startSdk, showPreferenceCenter and the override of showPrivacySettings in OneTrustConsentManager all take an app.base.LifecycleActivity. ReceiverRegistrationJob holds one as well. In this file the activity is only passed to the OTPublishersHeadlessSDK constructor and forwarded from showPrivacySettings to showPreferenceCenter. Nothing here seems to need behaviour specific to LifecycleActivity. The receiver job probably needs only a Lifecycle and a Context, and AppCompatActivity already provides both. I will widen the parameter type to AppCompatActivity rather than add an adapter or overloads. An adapter would only wrap the same object. Overloads would leave two signatures to keep in step.

Because showPrivacySettings is an override, the ConsentManagement interface has to change in the same step. Any other implementations must follow, and that still needs a look. Callers that pass a LifecycleActivity should still compile, as long as it subclasses AppCompatActivity. I have to confirm that. I also need to check whether the showPreferenceCenter body, the part that rebuilds the SDK when bannerData is null, uses anything from LifecycleActivity. A test should drive startSdk and showPrivacySettings with a bare AppCompatActivity. It should check that the suspension resumes through ConsentCallback, and that a null bannerData still leads to a new instance being started.